The device-status dispatch path still refers to the old controller types, SessionHolder and CastController. Other code now uses ControllerListener, whose connection field holds a CastConnection, so DispatchTask no longer lines up with its callers and collaborators. Status updates need to reach the connection object the rest of the stack uses. The ApplicationMetadata it compares must also be the Play services cast type.

DispatchTask case 0 takes its payload as a SessionHolder and its target as a DeviceStatus. It reads holder.controller as a CastController and logs through CastController.LOGGER. It then compares the incoming ApplicationMetadata against the stored metadata with LanguageTag.equal, updates fields such as muted, and logs hasVolumeChanged and mFirstDeviceStatusUpdate. Elsewhere, ListenerNotifier already holds a ControllerListener owner, reads holder.connection, and uses connectionState and callbacks, so the holder and controller types have moved. This dispatch path has to follow, or the cast in case 0 and the constructor signature will disagree with whoever builds these tasks.

The change is a type rename, not a logic change. I cast the payload to ControllerListener and read its connection as a CastConnection. I take the logger from CastConnection.LOGGER, keep the constructor's payload/target order so the cast still matches, and import ApplicationMetadata from the Play services cast package. The field names I still use on the connection (metadata, muted, firstStatus) need checking against CastConnection, because ListenerNotifier shows state was renamed to connectionState. Callers of the DispatchTask constructor must now pass a ControllerListener. A test should post a DeviceStatus through a ControllerListener and assert that the first update always notifies, and that a later identical status does not report a volume change.